Callers of ConferenceDispatcher use a mix of names for the same events. Some use notifyLiveCreateSuccess, notifyRoleChanged and notifyNewMsgReceived, and others use on-prefixed names. The dispatcher's API is being unified, so every call site should use the one consistent set of notify names. Otherwise these callers stop compiling.

VideoStreamLogic forwards its listener callbacks straight to static ConferenceDispatcher methods. Three of those calls use names outside the dispatcher's consistent naming. onLiveCreateSuccess calls notifyLiveCreateSuccess, onRoleChanged calls notifyRoleChanged, and onNewMsgReceived calls notifyNewMsgReceived. The dispatcher's naming is being consolidated. The names to use are notifyLiveCreated and notifyPermissionChanged, and for the message event probably notifyNewMessage. The old names should not linger as aliases. So this class needs the same call-site updates as LiveConfStreamLogic, LiveStartPresenter and AudienceFragment.

The listener method names themselves (onRoleChanged and the others) belong to the interfaces this class implements, so I leave them alone and only change what they forward to. The arguments stay the same: `this` plus the room or role. I still need to check that notifyNewMessage exists in the dispatcher with a LiveRoom parameter. I also need to check whether any other callers still use the old names. A compile across the project will catch leftovers. A test could check that each callback reaches the matching dispatcher event with the same arguments.